The test for the notifications screen only checks that opening the list marks every notification for account 1001 as read in the backend. It never checks that the notifications actually appear on screen. The test should also confirm that the rows are displayed to the user, so a list that stays blank while still marking items read is caught.

Right now openingTheNotificationListMarksAllMyNotificationsRead signs in as account 1001 and gets the NavHostFragment's navController. It then waits until every entry in the backend's "notifications" array for that account has is_read set to true. That shows the side effect happened, but nothing looks at the view. If the adapter or layout stopped binding rows, the test would still pass, so the name promises more than the test checks.

I'll keep the existing backend wait and add a second waitFor after it. The new wait reads the visible text of R.id.recycler_view and looks for a known row, "Kim Visser replied to your message", which I expect to be in the seeded data for 1001. Polling with waitFor, rather than asserting straight away, allows for asynchronous loading. Getting the text needs the text helper from the com.ixretec.ixretec package, so that import has to be added. I'll also rename the test to say it both shows and marks the notifications read.